The login fragment still uses two helpers that the shared utility code no longer offers under their old names and locations. One is the top-level short-toast helper. The other is the activity extension that opens a link. Because of this the fragment's imports of those helpers would not resolve. It needs to call the helpers where they now live, so login keeps showing toasts and opening the external page for that menu action exactly as before.

At present MebLoginFragment imports showShortToast as a top-level function in com.belroto.meb. It also imports openLink from unnamed. In the branch of the `when` that matches ci.s.cl(), it calls activity?.openLink(cd.c_2.be()). These helpers are probably being moved or renamed elsewhere in the same effort: the toast helper now sits on MebHelper, and the link opener is now openUrl. The old imports would no longer resolve. I could keep thin wrappers under the old names, but that leaves two spellings of the same thing, so I'd rather point the call sites at the new names. Once showShortToast is imported through MebHelper, the existing unqualified calls should keep working without edits.

The safe-call on activity stays the same, so nothing happens when the fragment is detached. I still need to check that openUrl takes the same argument type and behaves like openLink, including when the URL is empty or malformed. Other callers of both helpers across the project need the same update. A test should confirm that the ci.s.cl() action still launches the expected URL and that toasts still appear.